Converting a 16-bit BMP to PNG gives wrong colours. The pixel's raw 16-bit value is used as if it were a packed 24-bit RGB colour. Each pixel in the PNG should match what Java's own ImageIO decoder reads from the same BMP.

In BMPReader, the 16-bit branch stores readShort() straight into index. The 8-bit path treats index as a palette index, but the 24 and 32-bit paths use it as a packed colour. So a 16-bit pixel ends up as a tiny RGB number: no red, only green and blue, with no alpha. The layout I'll assume is 0RRRRRGGGGGBBBBB, which is what a 555 image writes. I'll pull out each 5-bit channel and scale it to 8 bits with rounding, (c*255+15)/31. That maps 31 to 255 and 0 to 0. I'll also set the alpha to 0xFF000000. Bit replication is another way to widen the channels, and it may round slightly differently.

The test in ImageTest should build a 3x2 TYPE_USHORT_555_RGB image. Three pixels wide means the 16-bit rows need padding, so the test also covers row alignment. I'll put white in it to check full scale, plus a few odd colours, and write it with ImageIO. Then I'll compare BMPUtil.convertToPNG's output against ImageIO.read of the BMP, not against the source colours. 555 quantisation loses precision, and ImageIO's decoder is the reference here. Bitfield-mask BMPs such as 565 still need a look.